Turning push notifications on in the push settings screen does not register this phone with the device. The settings are fetched, but the device never receives the phone's push token until some other path happens to send it. So notifications may never arrive right after the user enables them. Enabling push there should also deliver the token.

In the main push switch handler, the code sets `device.setUpdating` from the switch state and enables or disables the rows. When push goes on, it only sends "getPushSettings" and nothing else. The token is sent from `DeviceSettingsFragment.onSubDeviceReported`, when a push-capable sub-device is reported. That path runs its own Firebase token and installation-id chain, and it is gated on `isPushEnabled()`. Nothing ties token delivery to the user's explicit switch action, so a token can be missing until the next sub-device report.

I'll call the same `PushMessagingService.sendPushToken(backend, this.device)` right after the settings request, inside the same `isUpdating()` branch. I won't copy the Firebase lookup into this screen, because that logic belongs in one place. Turning push off still sends nothing and leaves the rows disabled. A test should check that enabling push sends both the settings request and the token, and that disabling sends neither.